FileStorageBean throws a NullPointerException from equals() and toString() whenever the bean has no file set. It also defines equals() without a matching hashCode(), so equal beans can behave wrongly in hash sets and maps. Beans with no file should compare, hash and print without crashing.

Right now equals() calls getFile().getAbsolutePath() on both this bean and the other one, and toString() does the same. If either bean has a null file, that throws. Also, equals() is overridden with a path comparison but hashCode() is not, so two beans with the same path can fall into different buckets in a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll add a small private helper that returns the absolute path or null when there is no file. equals() compares paths only when both are non-null and otherwise falls back to super.equals(o). hashCode() uses the path's hash when there is one and super.hashCode() when there isn't, which keeps it consistent with equals(). toString() uses String.valueOf on the helper's result, so a bean without a file prints "null" instead of throwing.

Tests should cover three things. Two beans with the same path are equal and have the same hash code. Beans with a null file don't throw from equals, hashCode or toString. A bean with a file compared against one without a file falls back to super.equals.